When a payment-received push (for example "蝶效应收款100元") arrives through the Umeng channel, the app does nothing special with it. It should play the coin-arrival sound the message asks for, speak the message text aloud and post a notification, so merchants notice incoming payments without having to look at the screen.

Right now the application obtains the PushAgent in onCreate, adds the Tencent IM message listener and registers with Umeng. Nothing tells Umeng which service should receive the raw push payload. That means the body's fields (text, play_sound, sound) never reach our code. Playing audio, doing text-to-speech and posting a custom notification all need that payload. So I route pushes to our own intent service through setPushIntentServiceClass, right after getInstance and before register. I prefer this over a notification-click or message handler on the agent because the service gets the whole JSON body and can run in the background. The service itself, with its coin and drop MediaPlayers and TTS, lives in the upush package.

The service probably also needs a manifest entry; I still have to check that. The test should start the service with a notification body that has play_sound true and sound "coin_arrived". It should then assert that the coin player is playing and the default drop player is not, that TTS spoke the text, and that the posted notification's content text matches.